In the history order list, if loading a page fails, either through a non-success response code or a network error, the page counter stays advanced. The next load-more then skips that page. A failed load should leave the paging position where it was, so retrying fetches the same page.

The request callback in HistoryOrderFragment stops the refresh and load-more animations. It then returns early when getRspCd() is not "00000", and onError only stops the animations and shows a toast. pageNum has probably already been incremented before the request goes out for load-more, though I still need to confirm where that happens. On failure nothing undoes that increment, so the next pull-up asks for pageNum + 1 and the failed page's orders never show up. The fix is to step pageNum back by one in both failure paths. I considered moving the increment so it only happens on success. That would mean touching the request-building code and every place that reads pageNum, while decrementing on failure keeps the change inside this callback.

The guard pageNum > 1 matters. A failed refresh or first load runs with page 1 and must not drop to 0, which the server probably rejects or reads differently. The null-data early return stays as it is, since the response code was a success there. A test should fail a load-more on page 2, by error and by bad response code, and check that the next request asks for page 2 again. It should also check that a failed page-1 load stays at 1.